The browse tests stop short of the parts of browsing that shoppers use to narrow things down. Nothing checks that a price range in the filter screen narrows a search listing, or that a backwards range is refused where it is typed. Nothing checks that deal campaigns sort and filter, or that the fashion store, brand stores, a brand store's search leading to its seller page, and the fashion deal-of-the-day link each reach the right products. I want end-to-end coverage of these journeys, entered the way a user or an outside link enters them.

Today the browse test class covers search, categories and the deals curation home, and it stops once a campaign page opens. The campaign check looks for ": 5" among the page's texts. That is loose. The campaign page probably writes its count as "N items", and I want the same wording to carry the count again after filtering, so I am tightening it to "5 items". After that the test goes on: sort by "Price: high to low" and expect the cookware set to appear, then open the deal filter, set 100 to 300, and expect the floor lamp and "2 items".

The filter screens are an ExpandableListView of groups, and the price inputs only exist once the "Price" group is expanded. Setting a field or calling a hidden method would skip what the user does. So I want a helper, tapRow, that finds the text, walks up to the row that is a direct child of the list, and calls performItemClick at its position. Because the listing, deals and fashion filters all use the same expanded_main_filter list, one helper serves all three.

For the search listing I search "on", open FilterListFragment through btnFilterExt, and type 500 then 100 into min and max. Firing IME_ACTION_DONE on max should show validation_textview, so the bad range is refused where it is typed. Then 100 to 500 should leave three products. I check this twice: once live, before btn_done, and again after the fragment closes, because closing must not reset the filter. I also check every remaining product's offer price against the bounds, so a wrong three cannot pass. A failure message with the labels will make a miscount easier to read.

Several new journeys start from outside the app, so I add a link helper. It builds an ACTION_VIEW intent from DeepLinkUtil.DEEPLINK_SOUQ_URL plus a path and aims it at MainLaunchActivity. An openStore helper uses it with DeepLinkUtil.BRAND, the seller slug and display_name.

The fashion journey goes through SOUQ_FASHION, lands in FashionActivity, and taps "Sneakers". On the first visit a ShowcaseView tip covers the collection picker. The test has to find it on the root view and press its Button, as a user would, before tapping the "STRIDE SNEAKERS" banner image. At the end the test should see three products whose labels match "Stride .* Sneakers". A second test opens that campaign straight from the fashion home. It sorts high to low, expecting Trail first and Court last, then filters 200 to 300. That should leave Trail then Runner, which checks that the sort order holds through the filter.

For the brand store I expect three widgets in brand_page and text I can scroll to for a sneaker, "Watches" and the sport watch. A search for "sneakers" inside the store should open SellerDetailsPagerFragment with three matching listings. Its "Review ratings" tab should show "Seller total rating: 8" and a known comment. The deal-of-the-day link with type=fashion should list four campaigns, the first as the header. Tapping Orbit Watches' fas_banner should give a single Orbit Smart Watch. Every wait for loaded data uses idleUntil with a timeout, because the data loads asynchronously. The seeded demo data has to match these counts, so that needs a look before I rely on them.